Swiping down on a page can crash or wrongly start a pull-down drag. If there is no layout engine, no page drawable, or interaction is disabled, the swipe handler should simply not begin dragging or reveal the pull-down background.

At the start of a drag, the handler runs three separate checks: a null `getLayoutEngine()`, a null page drawable, and `isInteractionDisabled()`. Each one sets `l.dragging` to false. Right after them, `l.dragging` is unconditionally set back to true, so none of the checks has any effect. The checks are also independent, so when the layout engine is null, the third check still calls `getLayoutEngine().getCurrentDrawable()` and hits a null dereference. After that, `pullDownBackground` is made visible whatever happened.

I'm turning the checks into an if/else-if chain. The later checks then only run when the earlier ones have passed, and dragging becomes true only in the final else. After the chain, if dragging is false, I break out of the case before the background is shown. I'm assuming this sits inside a switch, which the existing structure suggests, so it still needs a look. A test should confirm that with a null layout engine, a null drawable, or interaction disabled, dragging stays false, the background stays hidden, and nothing throws.